Across the app, click handlers on list adapters cast the result of getItem(position) to the item type, even where the adapter already knows its item type. In the home-menu editing screen the section item and its menu bean are cast as well. These casts are noise and hide type mismatches from the compiler. They should go, with no change in behaviour.

In the home-menu screen, the click handler for ll_menu_layout casts mAdapter.getItem(position) to HomeMenuSection before reading its menu bean. The handler for tv_menu_operation does the same before calling moveItemToPos. When the sort string is built, homeMenuSection.t is cast to AppMenuBean before Code is read. The adapter is probably declared with HomeMenuSection as its item type, and that section probably holds AppMenuBean. If so, getItem already returns the right type and t is already an AppMenuBean, and the casts do nothing. The same pattern shows up in many activities and fragments that use BaseQuickAdapter, so I am dropping the casts everywhere rather than only here.

I am not adding a helper or a wrapper, because the adapters' generics already give the typing. What I need to confirm is that each adapter field, and HomeMenuSection, really carries its type parameter. If any is a raw type, taking its cast out breaks the compile, so a clean build is the test. Behaviour stays the same: the menu still opens pages, items still move, and the sort string still joins codes with commas.